In the downline transaction list, each server field goes into a ProfileRecord setter chosen by position rather than by meaning. "amt" ends up in the email slot, "timestamp" in longitude, "tranid" in zip, and so on. Anyone reading AppState.downlineItems has to memorise this mapping, which makes mistakes easy. Each field should be stored and read under a name that says what it is.

Today TransactionListRequest parses every row into a ProfileRecord through address-style setters. "username" goes to setCode, "amountcharged" to setType, "mn" to setPhone, "amt" to setEmail, "optranid" to setLatitude, "reqid" to setCountry, and so on. A comment warns readers to mirror this. The model was probably reused from something unrelated, so it never had fields for a recharge. I am giving ProfileRecord fields named for what they hold: username, amountCharged, mobile, amount, status, providerName, providerType, opTranId, timestamp, reqId and tranId. The parser then calls the matching setters. Keeping the old setters with a lookup table would not fix the confusion.

The same cleanup applies to PaymentRequestsLoader, UserListRequest and UserListRequest2 through PaymentRequest and ContactForm. Every consumer must switch to the new getters at the same time, or it will show empty values. DownlineAdapter is the obvious one, and other readers of AppState.downlineItems need a look too. The per-row keys still go through getString, so a missing key still fails the parse. A test should feed one JSON row and check that each getter returns its own key's value, for example getAmount returns "amt" and getTimestamp returns "timestamp".